Several data-binding classes for screens with no bound expressions each repeat the same boilerplate. This covers the top-up start screen, the top-up screens, login and the dashboard. Each passes magic constructor arguments, has a no-op onFieldChange, and has an executeBindings that only clears dirtyFlags. I want that duplication gone so these view-only bindings stay short and consistent, with no change in behaviour.

Today TopupStartScreenBinding extends FlagsBinding and calls super with 0 and 0x2L. Those look like a field count and an initial dirty-flag value. It then overrides onFieldChange to return false and executeBindings to reset dirtyFlags inside a synchronized block. None of this is specific to the start screen. The same three pieces are copied into TopUpBinding, TopUpConfirmBinding, TopUpCashCodeBinding, TopupSuccessBinding, LoginBinding and DashboardBinding and others. None of these binds any expression, so the flag plumbing adds nothing. I'll give them a shared base, ViewsOnlyBinding. It takes only the component and root and supplies the empty field-change handling and flag clearing once. I prefer that to patching each FlagsBinding subclass, because FlagsBinding probably still serves bindings that track real fields.

Each subclass keeps setRootTag, its findViewById lookups and setVariable. The start screen's setVariable still returns false, and the others still accept only their own variable id. The new base must reproduce the old starting dirty value and clearing under the lock, so executePendingBindings behaves as before. A test should inflate one of these layouts, call executePendingBindings, and check that hasPendingBindings is false afterwards. It should also check that setVariable still accepts the right id and rejects others.